Screens that push their toolbar below the status bar do it through our own padding helper. We want this cash credit result screen, and the others like it, to use the standard AndroidX call instead, so the in-house helper can go. Toolbar layout must not change.

Right now `setToolbarTopMargin` in `CashCreditResultFragment` calls `binding.clToolBar.applyPadding(top = topInset)`, so the top inset becomes toolbar padding. AndroidX core already ships `updatePadding` on `View`. With only `top` given, it keeps left, right and bottom at the view's current values. I'll switch to that and add the `androidx.core.view.updatePadding` import. This file has no `com.bank.applyPadding` import to drop. `ChangePinFragment` does, so I'll remove it there.

Before I swap it everywhere, I still need to read how `applyPadding` behaves. If it zeroes the sides it isn't given, or adds to existing padding instead of setting it, then the swap changes layouts. The same one-line swap goes into the other fragments that override `setToolbarTopMargin`. After that I'll search for any remaining `applyPadding` callers before deleting the helper. A test should check that after the inset is applied, the toolbar's top padding equals the inset and the other three sides keep their layout values. It should also check that applying the inset twice sets the padding rather than accumulating it.